Our billing callbacks compare Play Billing response codes against bare integers such as 0, 1 and 7, so a reader must rely on comments to know what each means. Please have these checks read as the library's named response codes, without changing any behaviour.

In BillingSetupListener, onBillingSetupFinished checks getResponseCode() against a literal 0. When it matches, it calls queryPurchasesAsync("subs", ...) with an UpdateAndPremiumHandler. A comment is the only thing that explains that 0 means setup succeeded. The same literal-0 pattern appears in the yearly and weekly setup listeners, the pricing callbacks, the acknowledge handler and the quarterly state listener. InAppBillingYearlyActivity also tests for 1 and 7. I want each of these to use BillingClient.BillingResponseCode: OK, USER_CANCELED and ITEM_ALREADY_OWNED. Those are the library's own names, which is clearer than adding project-local constants. In this file that means importing BillingClient and changing one condition.

The library's OK should carry the value 0 that the comment describes, so behaviour is unchanged. I leave the rest of the method alone, including the separately scheduled in-app query. A test should confirm that an OK result still triggers the "subs" purchase query and that a non-OK result does not.